Several parameter and local variable names in the codebase are misspelled, capitalised against Java convention, or misleading. Examples are the `Key` parameter in the login activity's preference helpers, `resourche`, `madeit` and `fallabckImageLoader`. Rename them so they are clear and conventional, without changing any behaviour, so the code is easier to read and maintain.

In the login activity, `removePref` and `hasPref` take a parameter called `Key`. The capital letter makes it look like a type or a constant, and it clashes with the lower-camel-case style used for most locals elsewhere. Both methods only pass it to `editor.remove` and `prefs.contains` on the "RTXRebrand" preferences. Renaming it to `key` is purely cosmetic. Callers pass the value by position, so their call sites do not change. The same cleanup is happening in other places with worse names, such as `resourche` becoming `resourceName` in both `getResourceId` helpers, `madeit`, `st` and `fallabckImageLoader`. I keep this file to the two methods so the change stays a pure rename.

Because these are local and parameter names, nothing outside the method bodies depends on them, with one exception. The static fields in `ResourceNames`, such as `login1Layout`, are being renamed too, so every reference to those fields probably needs updating, and I need to search the project for them. No behaviour test is needed. A clean compile, plus the existing tests passing, confirms the rename.